The door-cell drawing and parsing code is hard to read. Colours are written as raw negative integer literals, so a reader has to work out that they mean red, white and black. The cell rectangle is set through an indexed-assignment form that reads as if it were array indexing. In the byte-reading routine, two local variables are named after bit ranges that do not match what they hold. I want this code tidied so its intent is obvious at a glance, with no change to how anything draws or decodes.

Three spots in DoorCell obscure what they do. The wall paint uses -0x10000 and the unselected fill and text use -1 and -0x1000000. Those are the signed ARGB values for opaque red, white and black, so I can switch to Color.RED, Color.WHITE and Color.BLACK, which hold exactly those ints. That means importing android.graphics.Color. The pixels stay the same.

In locate, the statement r[0, 0, cellWidth] = cellWidth relies on Kotlin turning indexed assignment into Rect.set(left, top, right, bottom). It works, but it reads like a grid write. Calling r.set(0, 0, cellWidth, cellWidth) directly makes the same call visibly. The offset by column and row times cellWidth plus dimen stays as it is.

The third spot is the byte reader that fills link bits, doorBits and extraBits. The locals bits0to11 and bits12to15 are misleading: each holds a single masked byte. The link bits come from bits 3 to 7 of the first byte, and the door value comes from the low three bits of each byte. I'll call them byte0 and byte1 to match the existing comment. The 0xff masking has to stay, since it is what stops bytes of 0x80 and above from sign-extending. The shifts and masks stay as they are. The comment's example is 0xAB then 0x05, giving link bits 21 and door 773. That is a good case for a test: it pins the decode, though its high-bit byte does not cover sign extension, since the later 0b11111 and 0b111 masks give the same result without the 0xff.

Nothing here should change behaviour, so no callers need updating. I'll still search the project for other raw colour literals or indexed Rect assignments in the same style, though that belongs to a separate cleanup. Rendering tests, if any exist, should pass unchanged.